The catalog of price offers is being reworked: its list now lives under a different name, and there is one common lookup of an offer by its code. The skins list screen still reaches a skin set through the old accessor. It needs to keep working against the reworked catalog. That means the header row for a set that is not enabled, the set's hint in the adapter, and acting on clicks only for enabled sets.

Today the skins list fragment asks the catalog for its skin set through getSkinSet(skinSetId) in three places. It does so when it builds the rows, where a set that is not enabled gets a header row first. It does so when it passes the set's hint to SkinsAdapter. And it does so in onListItemClick, where only an enabled set acts on a click. The catalog is moving to a single lookup by code, findByCode, over its offers list. The billing setup and inventory listeners are already being pointed at offers. So this fragment has to use the same lookup, or it stops compiling once the old accessor goes away.

I could fetch the PriceOffer once and keep it in a field. But the click handler checks isEnabled at click time. Inventory results update offers in place and then refresh the offers adapter, so a set's state can change while the screen is open. I'll keep looking the set up fresh each time and only swap the call. Whether findByCode can return null for an unknown id still needs a look; nothing here guards against it. Tests should pin three things. A disabled set shows a header row, so row positions shift by one. For an enabled set, the click position equals the skin's index in the set. And the adapter receives the set's hint.